The static callbacks that the rewarded and interstitial ad controllers call on the AppLovin manager have names that do not match what they do. A rewarded load failure is routed through something called a banner error. The interstitial display event goes through a banner revenue callback. The rewarded close is called "shown", and the reward grant is called "hidden". Anyone reading or changing the ad flow has to trace every call to learn what it really reports, and this invites wiring mistakes. The callbacks should be named after the ad format and lifecycle event they handle, and their behaviour should stay the same.

Right now the manager exposes a set of @JvmStatic callbacks. Each one formats the error or builds ad info JSON and forwards it to AdsManager. The bodies are correct, but the names are wrong. onBannerError forwards to AdsManager.onRewardedFailed, and onBannerLoadFailed forwards to onRewardedShowFailed. onBannerRevenuePaid reports an interstitial impression. onInterstitialLoadFailed(ad, error) is really a display failure, and onSdkError is really the interstitial load failure. onInterstitialRevenuePaid reports a rewarded impression. onInterstitialShown handles dismissal. onRewardedHidden grants the reward, and onRewardedShown handles the close. Even the "Banner callbacks" region comment sits over rewarded handlers. The controllers call these from onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdHidden and onUserRewarded, so the mismatch is easy to see at the call sites too.

I plan to rename each function after the format and the listener event it serves. That gives onRewardedLoadFailed, onRewardedDisplayFailed, onRewardedDisplayed, onRewardedHidden and onUserRewarded on the rewarded side. On the interstitial side it gives onInterstitialLoadFailed, onInterstitialDisplayFailed, onInterstitialDisplayed and onInterstitialHidden. I could instead fix the bodies so they match the old names, but that would move behaviour around, and the controllers already call the right body for each event. Only the labels are wrong, so a pure rename keeps the runtime behaviour exactly as it is. I leave the bodies alone, including the positive-revenue check and the postEvent calls on hide.

Two names need care because they swap meaning. onInterstitialLoadFailed changes from the two-argument display failure to the one-argument load failure. onRewardedHidden changes from the reward grant to the close handler. Java overload resolution would catch a stale call to onInterstitialLoadFailed(ad, error), because that signature stops existing and the build fails. But a stale onRewardedHidden(ad) call would still compile and quietly do the wrong thing. So I have to update every caller in the same pass. That includes the fallback paths in RewardedAdController and InterstitialAdController, where a null ad object triggers NOT_INITIALIZED or AD_DISPLAY_FAILED. Other callers in the project still need a search. The "Banner callbacks" region label is now probably misleading and is worth a look.

A test should confirm that each controller listener method reaches the matching AdsManager call. Rewarded onUserRewarded should lead to onRewardedReceived, and onAdHidden should lead to onRewardedClosed plus the "Rewarded" postEvent. Interstitial onAdLoadFailed should lead to onInterstitialFailed, and onAdDisplayFailed should lead to onInterstitialShowFailed. The null-ad fallbacks should be checked as well.